The adapter's registration call takes per-holder injected values through a parameter called `map`. That name doesn't say what the values are for, so call sites are hard to read. The parameter should get a name that states its purpose, and every caller should use it.

In this fragment, each view holder is registered with `adapter.a(...)`. Extra values are passed into the holder through a named argument `map`. For live rows that is the "identifier" entry, and for `SearchViewHolder` it is the "textChange" listener. The name `map` only gives the type. It doesn't say that these entries are injected into the holder. The adapter's signature is changing elsewhere to call this parameter `injectValueMap`. A named Kotlin argument must match the declared parameter name, so every caller has to switch at the same time or it won't compile.

I am keeping the named-argument form instead of passing the value by position. On the member branch the value comes after `itemClickListener`, and a positional argument could bind to the wrong optional parameter. The map contents and the admin/member branching stay the same. `EmptyViewHolder` passes no map, so it needs no change. Other callers of `a` across the project probably need the same rename; I'll search for them. A successful compile is the main check, plus making sure holders still receive "identifier" and "textChange".